The formatted-string helper for filling named placeholders in localized resources is still called KeyValue2 at every call site. That covers recording retention labels, the "still available" badge texts, padding options, download subtitles, delete snackbars and episode labels. The trailing "2" says nothing, makes the utility harder to find, and looks like a leftover duplicate. All callers should use the utility under its plain name KeyValue, with the same behaviour. Every badge, count and duration text must render exactly as before, and the project must still compile.

In this class, the retention-label method picks between recording_options_months and recording_options_days depending on whether millis exceeds 90 days. The badge method goes down through months, days, hours, minutes and a single-minute case. Each branch passes one placeholder ("months", "days", "hours", "minutes") to LocalizedText.getFormattedResource through KeyValue2.ofSingle. Nothing about the logic is wrong. The problem is only that the helper carries an unclear numeric suffix, and it is used from many places across the app.

The fix is a straight rename of the referenced type to KeyValue in the utils package. Every caller switches at once, and ofSingle and the Builder with its add and build calls stay the same. I'm not adding a second class or keeping an alias alongside it. That would leave two names for one concept, which is what makes the current name confusing. Renaming across all callers at once keeps a single type. I still need to check whether a separate, older KeyValue already exists in that package with a different API. If it does, the two have to be reconciled before this compiles, and any such class needs a look first.

Beyond this file, the same swap applies to imports and call sites in the download modules, RecordingOption, RecordingListItem, MyContentFragment and DownloadExpiry2. There are probably more files I still have to grep for. The class file itself has to be renamed too. Any import left pointing at KeyValue2 breaks the build, so a full compile is the real check. Because this class apparently refers to the helper without an import line in these spots, it probably lives in the same package. I'll confirm that.

Behaviour must not move. The thresholds, the division by 30 for months, and the placeholder keys all stay as they are. A test should pin the formatted output for values on each side of the 90-day, one-day, one-hour and one-minute boundaries, plus a zero or negative millis. Asserting the same strings as before shows the rename is purely cosmetic.